The text size settings preview declares its full-width modifier, t34.a, under an unclear type name, h51. The shared fill-max-width element is now typed as FillElement, and this local should say so. That keeps the code readable and consistent with the other settings screens that use the same modifier.

In TextSizeSettings, the preview surface builds its modifier from t34.a. That value is the shared fill-max-width element, and it is held in a local typed as h51. The other composables that read t34.a, such as ThreadSwitcherLambda, MuteSettingsContent and AnimationSettingsContent, are being moved to declare it as FillElement. Elsewhere a shared fillWidth constant is typed FillElement and set from SizeModifiers.FILL_MAX_WIDTH. If this file keeps h51, it either stops compiling or keeps naming a meaningless type, depending on what t34.a is declared as now. I am only changing the declared type of the local. I am not adding a cast or going through a generic modifier type, because es0.C still receives the same value.

No behaviour changes. The fill, the rounded 8.0F shape, the 1.0F border and the colour lookup all stay as they are. I still need to check that t34.a itself is declared as FillElement, and that es0.C accepts it without an overload changing. A test only needs to confirm that the preview still lays out full width, which a compile plus a quick UI snapshot covers.